When a holter playback runs longer than the receive buffer can hold, the tool writes incoming packages past the end of its package buffer. The download then fails instead of producing a recording. A long playback should instead be saved up to the buffer's end, with the extra packages dropped, so the user still gets a usable ECG file.

Today the receive path computes mTotalPackageIndex2 from the group count and sequence number, and writes straight into mCompletePackageDataBuffer2 and its flag array at that index. It does the same for a late lost-package insert at insertIndex. The look-ahead loop also clears flags at mTotalPackageIndex2 + k for k up to 20. The final assembly loop walks up to mTotalPackageIndex2. Each of these can index past the buffer's length once playback outlasts it. I guard every write and read against the buffer length rather than growing the buffer. The buffer size stands for the buffer's limit, and keeping everything up to the end is the behaviour we want. Lost-package notifications still go out, so the device protocol keeps going. When the write index is already past the end, I skip the lost-package scan, since there is nothing to check.

The test should pin this down. A simulated device plays back for 66 seconds at speed 2, and we ask for 600. The saved lead should be exactly 32000 samples, which is 2000 packages of 16. The shared download helper waits a fixed 10 seconds for the broadcast. It needs to allow extra time in proportion to the device's playbackSeconds.